The lesson download presenter queries the lesson DAO through single-letter query-builder calls such as j, e, i and h. Nobody can tell what they filter, count or sort. Rewrite these queries with readable greenDAO-style calls that keep the same behaviour, so the download counting and ordering logic can be reviewed and maintained.

In LessonDownloadPresenter, the total-count path builds a lessonDao query, applies j(LessonDao.Properties.LessonId.e(276)) and returns e().toInt(). If anything throws, it falls back to 1. The list path calls i(" ASC", LessonId) and then h() to get the lessons it iterates. From the shape of these calls, j is a where clause, e on the property is probably a less-than condition, e on the builder is a count, i with " ASC" is an ascending order, and h returns the list. The sibling presenters and LessonDownloadList take the same approach, with cutoffs of 190 and 163. So I'll rewrite these as where(LessonId.lt(276)), count(), orderAsc(LessonId) and list().

The point is readability without any change in behaviour. Two things must hold: the bound stays strict at 276, and the order stays ascending so downloads are queued in lesson order. I should confirm that lt is truly the equivalent of e here. A test should check that lesson 275 is counted and lesson 276 is not, that the list comes back sorted by lessonId, and that a failing query still yields 1. Other callers probably use the same opaque calls as well, including the ones built on buildCursor, limit and in, and they need the same rewrite.